When the device language is set without a country, for example plain English, the app does not come up with that language as its locale. A language with no country should be applied as is, so these users see the app in their own language.

The existing MainTest checks cover switching to Turkish through the app's own setting. The tab label "Kanallar" and the "Kanallar | Şimdi | Sonra" header confirm that path. Nothing exercises a device locale that carries only a language. The code that sets the app's locale at start probably assumes a language and country pair. With an empty country it likely builds a locale that does not match the device's, or falls back to another language. I still need to find exactly where the configuration locale is built and fix it there. A special case in one screen would not be enough.

The test should stay small. Under Robolectric, @Config(qualifiers = "en") gives a device language with no region. After start(), the activity's resources should report a configuration locale whose toString() is exactly "en". That rules out a trailing separator, an empty-country artefact and a fallback to Turkish. The existing Turkish test must keep passing alongside it.